In MediaEventHandler, two ExoPlayer classes are imported under local aliases. ExtractorInput is renamed ExtractorStream, and SntpClient is renamed NetworkClock. Anyone reading the Matroska element handling or the DASH clock-offset code has to look up the imports to learn that these are ordinary ExoPlayer types. Please refer to both classes by their real names so the code reads directly against ExoPlayer's API. Behaviour must stay exactly the same.

The file imports com.google.android.exoplayer2.extractor.ExtractorInput as ExtractorStream and com.google.android.exoplayer2.util.SntpClient as NetworkClock. readElement takes its input parameter typed as ExtractorStream. The DASH branch sets the timestamp from NetworkClock.getElapsedRealtimeOffsetMs() when NetworkClock.isInitialized() is true, and falls back to -9223372036854775807L otherwise. Neither alias points to a different type, so the renames only hide the real ExoPlayer names. Both aliases should go, and the three uses in this file should take the real class names. The other aliases in the file, such as StreamingSource and ConsentEvent, could get the same treatment. This task only covers the two ExoPlayer utility aliases, so I leave the rest alone.

Before dropping the aliases, I need to check that no other import in the file already uses the simple names ExtractorInput or SntpClient, because that would cause a clash. I also need to search the whole file for any remaining ExtractorStream or NetworkClock references, since one missed use would break the build. Because readElement's parameter type does not change in substance, callers are unaffected. The clock logic keeps the same condition and the same fallback value. No new test is really needed: a successful compile, plus the existing Matroska parsing and DASH manifest-refresh tests still passing, is enough to show nothing changed.